When the static data updater writes newer content rows into a database, that database's market version still reports the old number. Afterwards nothing can tell that the data was upgraded, so the game may fetch or apply the same diff again. The stored market version should match the data that was written.

Right now `UserDataWrapper.update(DbType)` calls `update(type, version)`, which writes the content rows at the wrapper's version. Its result is returned directly, and any exception is printed and reported as false. The `MarketVersion` row for the database is never touched. So after a background diff, `MarketVersion.getMarketVersion(DbType.STATIC_DB)` probably still returns the old value. The version should move together with the rows, and this method is the one place that knows both the target database and the version. After the rows are written, I'll `createOrUpdate` a `MarketVersion` keyed by `Config.VERSION_STRING` through `AssetHelper.getDao(type, ...)`.

I only do this when `version > 0`, so a wrapper with no real version can't overwrite a valid one with zero. I keep the original boolean from the row write as the return value. A failure while writing the version lands in the same catch and returns false. The test should drive the game to the background, let the diff alarm fire, and then check that the static DB reports version 2, holds the changed, verified parameter, and has the copy flag set.